When the audio service cannot load the playlist it was asked to auto-play, it reports the "no playlist" error but keeps the requested track title around. That stale title can later show up for an unrelated playback. After a failed load, no trace of the abandoned request should remain.

The service loads a playlist through the playlist manager's load PendingIntent. There are two failure paths. In one, the receiver hears back with no playlist. In the other, sending the PendingIntent throws CanceledException. Both unregister the receiver, reset autoPlay to false and broadcast audio_error_no_playlist. Neither clears pendingTitle, which was set from the PLAY request's title extra. So after a failure the service still holds a title for a play that will never happen. A later play, notification or metadata update could probably pick it up, though I still need to check where pendingTitle is read.

The simplest fix is to null pendingTitle next to the autoPlay reset in both places, so the two paths stay symmetric. I could add a shared cleanup helper, but for two lines that seems unnecessary. In the receiver path the clear belongs inside the autoPlay check, which matches when a pending request exists. A test should send a PLAY whose load fails, then start a normal playback and check that the old title ("Three" in the download-intent helper) does not appear.